The calling-mode settings click handler depends on things that are going away. It looks up the switch inside each settings row through a cached-view helper on SwitchSettingsView. It pushes values to the view model through a short method named `l` whose meaning is unclear. It also writes straight into the caller-ID dialog's `listener` field. Those members are being removed or hidden, so the handler needs to use the normal Android view lookup, the standard LiveData update call, and the dialog's public way of registering a listener. What users see must not change.

The handler has three branches. For the Wi-Fi-only row, it casts the cached `onlyMakeCallsOnWiFi` view to SwitchSettingsView, gets the inner SwitchCompat through `findCachedView(R.id.toggle)`, and reads `isChecked()`. It stores the inverse under the `UserStored3GCalls` key. It then pushes the inverse of the value read back from storage into `liveWifiOnly` through `l(...)` and sends a REGISTER intent to AppService. The in-call features row gets its switch the same way. If the user turns the feature on and `Settings.canDrawOverlays` is false, it sets `liveRequestOverlayPermission` to true. It then saves `OVERLAY_ENABLED` and pushes a freshly computed `inCallFeaturesState()` into `liveInCallFeatures`. The caller-ID branch assigns the host activity to `dialog.listener` and shows the dialog with the tag "OutgoingCallerId".

The problem is coupling. Other files are changing SwitchSettingsView so that it no longer offers the per-view cache lookup. The view model's live fields are becoming plain mutable LiveData, so the meaning of the unclear `l` is gone. The dialog's listener is probably moving behind a setter. Once those edits land, this handler stops compiling. So this file has to move to the public surface.

For the switch lookup I am using `findViewById(R.id.toggle)` on the row. The row is a small subtree, so the lookup cost is negligible, and the handler runs once per click, where a cache brings little. I am keeping the `Intrinsics.checkNotNullExpressionValue(switchEnabled, "toggle")` check. A missing id then still fails loudly instead of throwing a null dereference further down.

For the LiveData writes I am choosing `setValue` over `postValue`. Click callbacks run on the main thread, so `setValue` is allowed. It also delivers to observers before the method returns. That keeps the current ordering: the Wi-Fi-only state reaches observers before the REGISTER intent goes out, and the in-call state is recomputed only after `OVERLAY_ENABLED` is written. `postValue` would defer delivery. Two quick clicks could then merge into one update, or the UI could briefly show stale state. The overlay permission request is still signalled only when enabling without permission. Turning the feature off still just saves the preference.

For the dialog, I am calling a setter on the dialog instead of writing its field. The setter's name and whether it exists still need checking against the dialog class. The show call and its tag stay the same.

Elsewhere, I need to confirm that no other caller still uses `findCachedView`, `l`, or the public `listener` field, and update any that do. A test should check three things. First, toggling Wi-Fi-only stores the inverse of the old checked state, sets `liveWifiOnly` to the inverse of the stored flag, and starts AppService with the REGISTER action. Second, enabling in-call features without overlay permission sets `liveRequestOverlayPermission`, but enabling with permission or disabling does not, and `liveInCallFeatures` reflects the saved preference. Third, a selection in the caller-ID dialog reaches the activity.